The feature list (系统清理, 手机加速, 一键省电) shows a second description line under each title. The entries should show only their titles, so each row is shorter and easier to scan. Tapping a row should still open the same feature as before.

Today `onBindViewHolder` looks up both `tv_item_title` and `tv_item_desc`. It fills each with fixed Chinese strings chosen by `itemId`: 1 and 2 are explicit, and every other id falls to the one-key power-saving entry. The description strings exist only in this binding code. So the simplest fix is to stop looking up and writing the description view. The title branches and the click listener calling `open(itemId)` stay as they are.

I am not hiding the view with a visibility call, because that leaves useless work in every bind. Instead I still need to check the item layout. If `tv_item_desc` stays there with placeholder or default text, rows would now show that text instead of nothing. The view probably belongs out of the layout, and any other code that still looks it up needs checking. A test should bind items with ids 1, 2 and some other value and check the three titles. It should also check that no description text appears and that a click still opens the matching `itemId`.